The bindings and screens in the telralia feature look up views, layouts and strings by raw integer resource ids such as 2131435170. These numbers break silently whenever resource ids are regenerated. Every lookup should refer to its named resource, so the code stays correct and readable.

Wf2LnrSectionHeaderLayoutBinding.bind assigns the literal 2131435170 to id before calling ViewLookup.findView for the title TextView. The missingId block also reports that id when the view is absent. A hardcoded value like this only matches the current build's R table. If resources are renumbered, the lookup quietly finds nothing or the wrong view. It also hides which view is meant. The fix is to import the feature's R class, ru.melrano.mobile.feature.efs.telralia.impl.R, and use R.id.title_text. Control flow and the null check stay as they are.

The same literals appear across the module, so I apply the same substitution to each file: the loans item and preview bindings, the bottom sheet and upload bindings, setContentView in TelraLiaWorkflowActivity, and the getString calls in PreviewActivity. An id used in more than one place, such as 2131433337 for progress_bar, maps to a single name each time. I still need to confirm that each name resolves to the view the number pointed at. A test should inflate the section header layout and check that bind succeeds and that titleView is the title_text view.